On the DiDi waiting screen, the progress ring does not stop cleanly when it fills. Its steps do not add up to exactly 1, so the timer that drives it can keep running after the ring looks full. Each time the screen restarts the ring, the earlier timer should stop rather than run alongside the new one. No timer should outlive the screen once it is destroyed.

Separately, an avatar photo so detailed that it cannot be shrunk to the target size should still be uploaded, at the lowest quality, instead of failing.

These behaviours need to be pinned down by tests.

Today the ring on DiDiActivity is driven by a java.util.Timer whose ProgressTask adds 0.01 on each tick. It cancels the timer only when the bar's progress is exactly equal to targetProgress. Adding 0.01 a hundred times in floating point need not land on exactly 1, so that check can be missed and the timer left running. The task also moves the ring from the timer thread itself. I am changing ProgressTask so that, when it runs off the handler's looper, it posts itself to the handler and returns. The equality check becomes >=, so the timer is cancelled once the target is reached. That fixes the ring. The activity side still needs a look: does a new start cancel the previous timer, and is the timer cancelled when the activity is destroyed? The test will tell me if either is missing.

The existing test, didiScreensShowTheirLayouts, only inflates the screen and draws the ring. I am widening it. I build the activity through an ActivityController so I can drive it through pause, stop and destroy later. I also type the ring as HoloCircularProgressBar so I can read getProgress(). The ring is started by sending message 0 to the activity's private handler, which I reach with ReflectionHelpers, just as I reach the timer field. Robolectric's main looper does not run on its own here, so every message is followed by an explicit idle().

Checking that a Timer is cancelled has no direct API. I add a small helper, cancelled, which tries to schedule a no-op task a minute out. Timer.schedule throws IllegalStateException on a cancelled timer, so that exception means the timer was cancelled. On a live timer the no-op stays pending for a minute and does nothing. Using this, I grab the timer after the first start, send a second start, and assert that the first one is cancelled.

Timing is where the test needs care, because the Timer is a real thread and only hands ticks to the main looper. I sleep a little over five seconds and expect the progress to still be 0. That pins whatever delay comes before the ring starts moving, and I should confirm it against the schedule in DiDiActivity rather than assume it. Then I wait until progress reaches at least 1. I sleep a little longer and idle the looper again, and assert that progress is 1 within 0.02. If the timer were still firing, the ring would keep creeping past full. Finally I send one more start, take the controller through pause, stop and destroy, and assert that the timer it left behind is cancelled. The AddresActivity check stays at the end as before.

The avatar case is a new test that writes an 1800 by 1800 JPEG filled with seeded random noise into the camera folder. Noise barely compresses, so shrinking by lowering quality probably cannot get it under the size limit. The test picks the image from the grid and asserts through the existing assertUploaded helper that the file under efuli, named from the photo with the doubled .jpg.jpg suffix, is the one uploaded. Seeding Random with 1 keeps the image the same on every run. What I want pinned is that the compression loop ends at its lowest quality and still uploads, rather than looping or giving up. Whether the picker code already does that still needs a look.

The new imports follow from this work: Handler, HoloCircularProgressBar, Random, Timer, TimerTask and ActivityController.